The physical-SIM payment success screen for prepaid new-line digital subscriptions does not compile against the current models. The success handler and the error dialog need to build again, and the error dialog still needs to show the popup description text.

In the success branch, `response.data.digitalSubscriptionSuccessPage` is read as if `data` can never be null. The comment above it says a success with no page payload still goes through and that every text field then becomes an empty string. That only works if `data` is nullable and is reached with a safe call. The fix is to use `?.` on `response.data`, so a payload-less success leaves `data` null and the existing fallback to empty strings takes over. I won't switch to an early return or a `!!`, because either would break that documented behaviour. The `copy` block probably already reads `data?.…` with a default, but I still need to confirm that each field falls back to an empty string.

In the error branch, `OneButtonDialogData` is built with a `description` argument. The constructor's parameter for that text is probably `message`, so I'll pass `popupContent?.popupDescription` as `message` and keep the title and button text as they are.

A test should cover two cases. A `ResponseState.Success` with null data should produce empty strings and no crash. An error should produce a dialog whose message equals the popup description.